In the customer repair work-record detail screen, the calls that build linear layouts pass bare zeros for orientation and gravity. A reader cannot tell whether 0 means horizontal or vertical, or whether it means "no gravity" or some real gravity value. The wanted outcome is for these layout constructions to state their intent by name: the page container, the scrolling root and each list item should read as vertical layouts with no special gravity. This makes the screen easier to maintain, and any accidental change to orientation easier to spot.

The view holder builds three LinearLayouts through ui.gLinearLayout: the outer content container, the root inside the NestedScrollView, and the rootView in the adapter's onCreateViewHolder. Each call passes 0 for the second argument and 0 for the last, with a background color in between. The 0 is opaque. It depends on whatever convention gLinearLayout uses for orientation, and on whether the last parameter is handed to setGravity.

I want named values instead. CommonUI likely has an orientation constant, so I'll use CommonUI.VERTICAL for the second argument and Gravity.NO_GRAVITY for the last. These layouts stack a builder, form rows and record fields, so vertical is clearly the intent. NO_GRAVITY is 0 in Android, so the gravity argument is unchanged in value. The risk is orientation. If CommonUI.VERTICAL is not numerically what 0 meant to gRecyclerViewLayoutParams' sibling, gLinearLayout, the layout would flip. I still need to check how gLinearLayout interprets that argument and what CommonUI.VERTICAL's value is before trusting the swap. I could use LinearLayout.VERTICAL directly, but that is 1 in Android, which may not match the factory's convention. Going through CommonUI keeps the meaning tied to the helper.

I need to import CommonUI. Gravity is presumably already imported, but that needs a look. The background color arguments stay as they are. A quick visual check of the detail screen and one work-record item should confirm that the children still stack vertically.